Editing items on an existing purchase bill gives wrong totals. The subtotal appears to add each item's tax-inclusive amount rather than its taxable value. Total IGST is reported as twice the CGST instead of the actual IGST, so inter-state items are counted wrongly. Removing an item drifts the totals the same way. Pack and quantity also reject fractional values such as 2.5, which purchases by weight or volume need. Totals should add up correctly whether items carry CGST/SGST or IGST, both when items are added and when they are removed.

When the update screen rebuilds the bill totals, it adds each item's `TotalAmount` into `totalbill` and sums `CGST`. It then sets `totaligst` to twice the running CGST, and writes that one value into both `TotalGST` and `TotalIGST`. Two problems follow. The subtotal already contains tax, so GST is counted twice if the net amount adds GST on top of it. And any IGST on an item is ignored, while `TotalIGST` holds CGST+SGST, which is not IGST at all. The delete handler repeats these mistakes in reverse: it takes `obj.IGST` off a `TotalGST` that never included it, copies the result into `TotalIGST`, and subtracts `TotalAmount` from the subtotal.

The fix keeps the loop shape and changes what it sums. The subtotal uses `TaxableAmount`. IGST is summed on its own from each item's `IGST`. `TotalIGST` gets that IGST sum, and `TotalGST` becomes CGST times two plus IGST, so it covers both intra-state and inter-state lines. Deletion has to mirror this. `TotalGST` drops by the item's CGST, SGST and IGST, `TotalIGST` drops only by its IGST, and the subtotal drops by `TaxableAmount`.

I could rebuild everything from the list on delete, as the add path does. But the delete handler already works by subtraction, and keeping that form is the smaller change. The create-purchase screen gets the matching arithmetic, so the two screens agree. The shared items adapter also needs to route its remove action to both purchase fragments; otherwise `removeItem` here never runs from the list.

For validation, `Integer.parseInt` on pack or quantity throws on input like "2.5". Switching to `Double.parseDouble` keeps the same rule: empty, zero or negative is rejected, but fractional values are allowed. The Javadoc should stop saying "whole numbers". Input that isn't a number at all, such as a lone ".", would probably still throw, depending on the field's input type, and is worth a look. Subtraction on delete can also leave small floating residues, since the add path rounds to three places but deletion does not.

A test should build a bill with one CGST/SGST item and one IGST item. It should check that `SubTotal` equals the summed taxable amounts, `TotalIGST` equals only the IGST, `TotalGST` equals twice the CGST plus the IGST, and `TotalSGST` equals `TotalCGST`. After removing each item in turn, the totals should match a fresh recomputation. Validation checks should accept a quantity of 2.5 and reject 0, 0.0 and an empty value.